The calendar-day difference in DateUtil is only right when the two dates are at most one calendar year apart. For dates two or more years apart, the full years in between are not counted, so the result is too small. The hour and minute offsets, which build on it, are wrong for the same reason. I want the day difference to be exact for any gap, in either order, with leap years counted properly. The existing one-year result must stay the same, for example Jan 2 2021 against Dec 31 2020 giving 2.

The method compares DAY_OF_YEAR values and then adjusts by the year difference. When one's year is larger, it adds calendarTwo.getActualMaximum(DAY_OF_YEAR), the length of year two only. When one's year is smaller, it subtracts the length of calendarOne's year only. This is right only when minusYear is exactly 1 or -1. For Jan 1 2024 against Jan 1 2020, it adds one year's length where four are needed. The existing comments even describe this one-year limit. getOffsetHour probably uses this result, and the minute method builds on getOffsetHour, so the error reaches all three.

My fix sums the length of every year from the smaller year up to, but not including, the larger one. I add that sum when one is later and subtract it when one is earlier. Each year's length comes from isLeapYear: 366 or 365. I still need to confirm that isLeapYear handles the century rules (1900 is not a leap year, 2000 is). I am not using a millisecond difference divided by a day's length. That would depend on time of day and daylight-saving shifts, while this method counts calendar days. I also avoid reusing getActualMaximum per year, because that would mean moving a Calendar through each year. The same-year branch stays as it is. I will reword the comments so they no longer describe the one-year limit.

Tests should check these cases. Jan 2 2021 against Dec 31 2020 must still give 2. Gaps of several years must come out exact, for example Jan 1 2024 against Jan 1 2020 gives 1461. The reversed order must give the negated value. A span across a century year should also be covered.